The image configuration module is written against an in-house wrapper (a config module, a config builder and an image loader) and not against Glide's own module API. Glide should pick up this configuration directly, keep decoding artwork as full 32-bit ARGB, and match the rest of the app's move to Glide.

Right now GlideConfiguration implements ConfigModule. Its applyOptions takes a ConfigBuilder and sets DecodeFormat.PREFER_ARGB_8888 so artwork keeps full colour and alpha. Its registerComponents takes an ImageLoader and does nothing. The rest of the app is moving its loads to Glide: adapters and activities now call Glide.with, and clearing goes through Glide.get(...).clearMemory(). A module typed against the wrapper interfaces probably won't be picked up as Glide's configuration. So I'm retyping the class to implement GlideModule, with GlideBuilder and Glide as the parameter types.

I'm keeping the class itself and not adding a second module next to the old one, so there's only one source of configuration. The body of applyOptions stays the same, and registerComponents stays empty. The parameter can keep its imageLoader name. DiskCacheFactory still comes from the unnamed package, so that import stays, and I need to check it fits with GlideBuilder. The module also probably needs registering in the manifest metadata, which I should check. A test should confirm that the decode format ends up as ARGB_8888.